The stored list of a user's organisations carries the opaque name ItemList4, which says nothing about what it holds. Code that loads, syncs or iterates organisations is hard to read and easy to misuse. It should carry a name that says it is the organisation list, with behaviour unchanged.

In OrganisationsLoader, onSuccess builds an AsyncJobBuilder typed on ItemList4. OrganisationsSupplier parses the response in the background, and PollPublishListener passes the result to the callback. The same type flows through EventSyncCallback, AppsFetchListener, and the casts on store.getAll() in several activities. The SiteList comment already calls this type the stored form of a site list, so the name is the only problem. I am renaming the type rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would add a second name for the same thing.

This is a pure rename, so every reference has to move together: imports, generic parameters, method signatures, casts, and the SiteList comment. Otherwise the build breaks. The repository methods parseOrganisations and save probably return this type too and need a look. Tests only need to confirm that the project compiles and that fetching organisations still delivers the same list to the callback.